The course search and the global search list both want the name `SearchResult`. The global search list needs a `SearchResult` row type for highlighted text results. The course search's paged result should get its own distinct name, so the two types don't collide or get confused.

Right now `SearchResultsRepository.search` fetches an optional `me` summary and then calls `searchRepository.search`. It maps every course through `courseMapper.mapToDomain` with that `me`, and wraps the courses, `pageInfo` and `totalSearch` in a `SearchResult`. That type is really a page of courses, while the new text-row item for the global list is also called `SearchResult`. Having both would force qualified imports and make readers guess which one is meant.

I'm renaming the course page type to `SearchCoursePage`, since that says what it holds, and leaving `SearchResult` for the list row. The overridden interface signature has to change with it. So does the data class itself, and probably every caller that reads the search page; those still need a look. The behaviour stays the same. A failed summary fetch still yields a null `me` for every course. A test should check that `search` returns a `SearchCoursePage` with the mapped courses, `pageInfo` and `totalSearch` intact, including when the summary fetch fails.